When a login is refused, the server's message appears in a common popup. That popup's close button does nothing when tapped, so the user can only get rid of it by tapping the background or using cancel or confirm. The close button should close the popup the same way cancel does. A visible close control that is dead is confusing, and it can leave users stuck on an error they cannot dismiss in the obvious way.

Right now the view binding for CommonPopView only looks up tvClose as a plain TextView field. Click listeners are attached to cancel, confirm and fl_parent, and each one routes to onViewClicked. tv_close is never included in that. onViewClicked only handles those three ids, so a tap on the close text has no handler at all.

The fix has two parts. First, tv_close joins the @OnClick list in CommonPopView, and its case sits next to tv_cancel so it gets exactly the cancel behaviour: dismissPop runs first, then the state listener is notified. I could have given it its own case. I'd rather it share the cancel path, because closing should mean the same thing to callers as cancelling. Second, the binding class has to match. It needs to find tv_close as a required view whose description names both the field and onViewClicked, cast it to TextView, keep it in a new closeView field, and attach a DebouncingOnClickListener the same way the other clickable views do. unbind must also clear that listener and null out closeView, like it already does for parentView. Otherwise the popup would hold a reference that outlives unbinding.

A test should go through a refused login. It should wait for the popup, check that tv_content shows the server's message, perform a click on tv_close, and assert that the popup is no longer showing. That fixes the user-visible contract and does not depend on how the binding is wired.